Activities under DrareVelBaseActivity report their page cid through differently named overrides: getStatisticsPageCid, getPageCid, getPageKey. This makes the page-id contract inconsistent and easy to get out of sync. MAYPicassoBoxActivity should report its cid through the same single, consistently named method as the other activities, without changing the values it returns.

MAYPicassoBoxActivity overrides getStatisticsPageCid. It reads the "picassoid" query parameter and returns "c_vv3a9196" when the id contains "MAYQuestionDetails" and "c_sexpes0j" when it contains "MAYAnswerDetails". For a missing id, or one with neither marker, it defers to the superclass. Other activities are moving their getPageCid and getPageKey overrides to getCid. If this class keeps the old name, its @Override no longer lines up with the base method, and the base class probably stops dispatching to it. So I rename the override to getCid, and I also rename both super calls. A super call left on the old name would fail or would hit a stale base method.

The branching and the fallback stay exactly as they are, and so does the PatchProxy guard with its hash. Keeping the guard in place preserves the patch routing. A test should check four cases: the question marker gives "c_vv3a9196", the answer marker gives "c_sexpes0j", and both a missing id and an unrelated id return the base getCid value. If the base class still declares the old name, it needs the same rename.